After restoring a backup from a file, the library and other open lists keep showing the old data: books that are no longer in the restored data still appear, and restored ones may be missing. The restored contents should show up right away, without the user having to reload anything.

Right now importBackup just runs RestoreFromUriJob through runJob and returns its Result. The restore rewrites the database file under Room, so Room's invalidation tracker never learns that any table changed. Flows and LiveData that are already observing queries keep serving what they loaded before. The test misses it: after the restart it checks that the titles read from the data are "Emma", but not what the Library screen shows. The fix is to tell the invalidation tracker that the affected tables changed once the restore succeeds. I do that in onSuccess, so a failed restore causes no needless re-queries. Naming the tables myself (books, user_books, reading_sessions, notes, glossary_entries, book_characters, custom_shelves) is simple. The catch is that any table added later has to be added to this list too.

The backup test should go past checking the stored titles. After the restart it should open the Library tab and wait until "Emma" is on screen and "Dune" is gone. That proves the lists that were already open re-read the restored data. Exporting doesn't change the database, so exportBackup needs no such step.